The applet's metrics panel shows Java-only figures even when the analysed project is C#. For a C# file, the conditional-statements percentage label prints whatever the metric object holds, which has no meaning for that language. The average-statements-per-method label also shows a Java-only value instead of the C# measure, which is declarations per method, so the red/normal colouring is judged against the wrong number. When a C# file is analysed, the conditional percentage should read "-". The per-method figure should come from the C# measure and be coloured against the existing thresholds. Java results must stay as they are.

Right now the method that fills the labels for the selected metric index writes getPorcentajeSentenciasCondicionales into jLabelPorcentajeSentenciasCondicionales with no colouring. Later, after the class, method and call counts, it writes getMediaSentenciasPorMetodo into jLabelMediaSentenciasMetodo. It then calls cambiarColor with the min and max texts from jLabelMinMediaSentenciasMetodo and jLabelMaxMediaSentenciasMetodo. None of this checks the language. For a C# project, the Java-specific getters return values that mean nothing. The metric C# does have, getDeclaracionesPorMetodo, is never used.

I'll branch on project.getLanguage().equals("Java"). The Java branch keeps the current behaviour: it sets the conditional percentage, then the statements-per-method value with its colouring. The other branch sets the conditional label to "-". It puts getDeclaracionesPorMetodo into the same statements-per-method label and colours it against the same min/max labels. Reusing one label keeps the layout unchanged and lets the thresholds apply to both languages. I could add a separate C# label, but that means layout work for a figure that plays the same role. Moving the statements-per-method block up next to the conditional label keeps the language-dependent code in one place. The order of setText calls across labels doesn't affect anything. Any language other than "Java" takes the C# path. That is probably fine if only these two exist, but it's worth checking where the language string is set. getLanguage() must also never be null here, otherwise equals throws.

The test should still check that a Java file shows its conditional percentage ("15.8" for the Tienda file) and the existing "9.4" average. For C#, it should load csharp-files.xml and analyse Empleado.cs, expecting "-" for the conditional label and "8.3" not in red. It should then analyse Nomina.cs and expect "20.0" in red. That confirms the declarations value is both shown and checked against the thresholds.